The dashboard tests can leave the "sport.location" system property set after they finish. Later tests in the same JVM then start with a location override they never asked for, so their results depend on test order. Each dashboard test should start and end with that property unset. While in the file, tidy the imports: drop the one that is no longer used and stop fully qualifying Arrays inline.

DashboardTest already resets shared state in its @Before method: SportApplication.showUpdate, MainActivity.giveFeedbackview and the JPush alias and tags. Nothing resets the "sport.location" system property, though. System properties live for the whole JVM rather than per test, and Robolectric does not reset them. A test that sets the property, probably to fake a location for the weather or city assertions such as "天津市" and latitude "39.13", leaves it behind for every test that runs after it. I still need to check which tests set it. I will clear it in an @After tearDown rather than in setUp. That way the cleanup runs even when a test fails partway, and other test classes that run later also get a clean JVM. System.clearProperty is harmless when the property was never set, so tests that don't touch it are unaffected.

The tidy-up is small. The android.view.View import is unused, so it goes. The containsAll assertion uses java.util.Arrays.asList fully qualified, so I will import java.util.Arrays and shorten the call. That does not change behaviour. To pin the fix down, a test should set the property, and a test that runs after it should see System.getProperty("sport.location") return null. The existing dashboard assertions should keep passing in any order.